Calls to findViewById in HotActivity, in NewLotteryItem and probably elsewhere have their results cast to View. findViewById already returns View, so these casts do nothing. They add clutter and draw redundant-cast warnings. They should go, and behavior should not change.

In HotActivity, the six statisticsImage entries are filled by calling ll.findViewById with image_count_01 through image_count_06. Each result is cast to View, but findViewById's return type is already View, so the cast is a no-op. NewLotteryItem does the same when it assigns mLine. The warnings these casts raise bury useful ones, and they wrongly suggest that a narrowing conversion is taking place.

I'll drop only the casts whose target type is View. Casts to a real subtype stay, because there the cast does the work. The mHotView cast to LinearLayout is one example, and so are the TextView lookups that feed tempTextView. Removing a View cast changes no runtime behavior: there is no check and no chance of a ClassCastException either way. I'll search the rest of the project for the same pattern. No new test is needed. A successful build with identical behavior is enough, and existing UI checks of the hot statistics bars should pass unchanged.